LocalDictionary no longer builds, because it still calls members that the shared code has renamed. The database-helper call it makes before a search and before an entry lookup, and the input-mode values it switches on, have new names. The dictionary should compile and behave exactly as before.

Right now LocalDictionary calls helper.openDatabase() at the start of both search and getEntry. Its search switch branches on InputMode.HAN_VIET, which hands off to FenmeLiaDictionary, and on InputMode.LOOKUP, which picks a table name from the language. The shared helper and enum now use reopen(), HAN and TEXT for these. The same rename is showing up in other files: CharDetailFragment now reaches the database through dictionary.helper.database instead of dbAccess.database, and its typeface field is renamed too. So this class has to follow the new names.

The fix is a rename and nothing more. Each case keeps the same body, and both methods still prepare the helper before any query. I should check that reopen() is safe to call on every search and still opens the database on the first call, since it replaces openDatabase() here. I also need to confirm that HAN and TEXT map to the old meanings and not to other values. A test should check that a HAN query still goes to FenmeLiaDictionary, that a TEXT query still picks the table for the language, and that getEntry works on a fresh helper.